The Tell-a-Friend screen always opens on its first page, and nothing can ask it to start anywhere else. A push notification that names a particular Tell-a-Friend page lands the user on the first page instead of the one it points to. The screen also has no way to send the user on to the SP pack. The screen should open on the page that a caller or push names. When no page is named, it should keep opening on the first page. It should also be able to take the user to the SP pack, the same way tapping a push about the SP pack does.

Today the fragment is built with a parameterless newInstance that creates a bare TellAFriendFragment with no arguments. Its compose content gets a TellAFriendViewModel through viewModel() and passes it straight into TellAFriendScreen, along with callbacks for sharing text and links, snackbar errors, seamless login and orientation changes. Nothing tells the view model which page to show, so it always starts on the first one. The screen also has no callback that leaves the Tell-a-Friend flow for another part of the app.

For the starting page, I give newInstance a TellAFriendType parameter that defaults to UNKNOWN, so existing callers keep compiling and keep the first page. I store the type's int value in the arguments bundle under a private key. Using arguments rather than a constructor field means the choice survives fragment recreation. When composing, I read the int back with arguments?.getInt and map it through TellAFriendType.fromValue. I set the result on the view model's tellAFriendTypeFromArgs before the screen reads any state. Probably the view model uses that value when it works out its initial page, and it needs a property that the fragment can write to. I still need to look at how fromValue treats an unexpected value, and whether the view model reads the type once or every time. Because the assignment happens on every recomposition, the view model should honour the type only when it first chooses a page. Otherwise it might pull the user back to the named page after they have moved on.

For the SP pack, the project already has a route that a push naming the SP pack goes through: BottomNavigationViewModel.handlePushNotificationItem. I would rather reuse that route than push a fragment directly from here, so both entry points behave the same. I obtain that view model with activityViewModels, because it belongs to the host activity and not to this fragment. Then I build a PushNotificationItem with type SP_PACK and no identifier. The fragment passes this as onNavigateToSpPack to TellAFriendScreen. The screen itself therefore needs a new parameter and a place that calls it.

Other pieces have to change alongside this. The code that turns a push into this fragment should pass the named type into newInstance. TellAFriendViewModel needs the tellAFriendTypeFromArgs property. TellAFriendScreen needs the new navigation callback. The push router in BottomNavigationViewModel must actually handle SP_PACK with a null identifier, which I should check.

Tests should pin down a few behaviours. A fragment created without a type starts on the first page, and so does one created with UNKNOWN. A fragment created with a specific type starts on that page, including after recreation. Invoking the SP pack callback sends a single SP_PACK item to the bottom navigation view model.